Medal and several other model classes expose the same field through two getters with different names, for example getMedalImg and getIconUrl. Callers use both spellings without consistency. Each field should have one read accessor so the models are unambiguous and easier to maintain.

Medal currently has paired getters that return the same field: getMedalId and getId both return medalId, getMedalName and getName both return medalName, getMedalImg and getIconUrl both return medalImg, getGiveStatus and getStatus both return giveStatus, and getDescription and getDetail both return description. The setters keep the field-style names. I keep the generic getters (getId, getName, getIconUrl, getStatus, getDetail) and drop the field-named duplicates. Those generic names are probably what list or display code expects, and the same cleanup runs through the other models, such as FolderItem, TeacherInfo and OrganizationEntity.

Callers have to move over. MedalAdapter, for instance, calls getMedalImg for the icon and needs to use getIconUrl. Since Medal is Serializable, I need to check whether any reflection-based or JSON mapping relies on the removed getter names. Removing getters leaves the fields alone, but a serializer that discovers properties through getters could change its output. The project compiling would confirm no direct callers remain. A test should check that each kept getter returns the value set through its matching setter.